Some parcel creator methods still wrap calls to e_2.B in explicit casts to the target type, such as FastJsonResponse$Field and zan. Other call sites assign the result directly. The casts add noise and make the code inconsistent. The goal is to drop them while keeping behaviour the same.

In this creator, two branches read a nested Parcelable with e_2.B(parcel, readInt16, FastJsonResponse$Field.CREATOR) and e_2.B(parcel, readInt19, zan.CREATOR), then cast the result to FastJsonResponse$Field and zan. Elsewhere in the project, calls like e_2.B(parcel, header, UvmEntries.CREATOR) and ConnectionResult.CREATOR assign straight to typed variables with no cast. That probably means B is generic and returns the element type of the creator passed in, so these casts are redundant. I am removing only the casts. I am not changing B's signature, because the other call sites already compile against it.

The same cleanup applies in the sibling creators, for zze, zzf, zzh, zzs, zzlj, zzaw, zat, zav and others. It also covers e_2.F returning zzal[], which probably infers an array type the same way. Each CREATOR still needs a look to confirm it is typed as a Parcelable.Creator of its own class. If one is a raw Creator, dropping the cast would fail to compile instead of silently changing behaviour. A round-trip parcel test for FastJsonResponse$Field and zan should confirm the nested objects still deserialize.